The use cases import RxJava types under unreadable single-letter names, p and r from the g.b package, so MarkLiveOrderDismissed's observe() and emitter parameter are hard to read and search. They should use the real RxJava Observable and ObservableEmitter types, consistent with the other use cases.

MarkLiveOrderDismissed extends UseCase<String>. Its observe() returns p<String>, built with execute(this::markDismissed). The markDismissed callback takes an r<String> emitter, reads the stored dismissed-order string and appends the order id. I can't tell what p or r are from these names. The other use cases that I'm moving in step, such as LastKnownOrder, SaveOrdersUseCase and DetectCountryTask, use the same pair the same way, so this is a shared naming problem. It is not a logic issue in this class.

Since execute hands the callback an emitter and returns the stream, the import swap to io.reactivex.Observable and ObservableEmitter fits. It only works if UseCase's abstract signature and execute already speak these types. I still need to check that in UseCase, otherwise the override won't compile. The comma-separated dismissal logic should stay exactly as it is. A test should subscribe to observe() and check the emitted string, both when the stored list is empty and when it already holds an id.